The tower crane can be built, but a player cannot really operate it: there is no way to sit in the cab, steer the crane with the movement keys, work the hook from the seat, or get out again. The harbour master board also does not tell the player which week it is, and shipping containers do not open when used. Players need all of this for the harbour jobs to be playable.

The job tests already build a crane from the `CRANE` script, and `claimedLandRefusesTheTruck` checks that placing a forklift inside a protected area is canceled. That test claims the square from -5 to 5 around the origin and places at 0 64 3, which lies within a few blocks of the spots the crane and the new board tests use. I move that claim to 20..30 and place at 25 64 25 so it stays clear of the origin, which new code near spawn probably relies on. The assertions stay the same apart from the position in the cancel message.

Riding needs an entity the player can mount. Using the cab block at 0 68 5 should spawn or wake it, and interacting with it while looking into the cab seats the player and says "You are in the cab." While seated, holding right has to turn the crane, so the test asserts that the entity line no longer reads slew=-90.0 with trolley and hook at 2.00 just before the release. Using an item while seated should work the hook; with nothing attached it reports "Nothing under the hook." Sneaking must dismount the player, so nothing is riding after that. Separately, using the board has to report "Harbour master - week 1", and using a red container has to open its inventory. These outputs come from other files that I still need to change.